The ad engine test wires up its own loopback backend in setUp. It starts the server, routes the API and public-IP services, points both API connectors and the public-IP URL at it, and uses reflection to clear the engine singleton and its recent-loads list. Other tests already share a helper that does this kind of setup, so this copy can drift from it. The expiry test is also fragile because it loads an ad with a one-second refresh interval. The test should use the shared loopback setup and keep its own asset route. The expiry check should pass reliably.

Right now setUp starts a LoopbackAdServer and routes "/api" to WelreNexApiService, "/ip" to PublicIpService and "/assets" to AssetService. It then points PrimaryApiConnector, SecondaryApiConnector and NetworkUtils at that server. After that it reflectively nulls AdEngine.instance and clears AdEngine.recentLoads, because the engine keeps the first environment it gets and its load rate limit. All of that is general test plumbing, and it sits in this one class as private knowledge of AdEngine's fields.

The project already has LoopbackRun in com.welrenex.android, which exposes a server. I plan to build the server from it and add only the "/assets" route this test needs. That drops the Field, List, PublicIpService, WelreNexApiService and connector imports. I still need to check that LoopbackRun really registers the API and IP routes, sets the connector addresses and the public-IP URL, and resets the engine singleton and recent loads. If it misses any of these, tests will leak state into each other or hit the rate limit, and the helper should be fixed rather than the reset copied back here. I also need to check how the server is shut down. The After method probably stops the server itself, so whatever LoopbackRun holds beyond the server must not stay open between tests.

I'm not subclassing or writing a local helper. The point is one source of truth for the loopback wiring, and adding "/assets" to the returned server keeps this test's extra needs local.

In aLoadedAdExpiresAfterItsRefreshInterval, a one-second refresh interval leaves little room. Loading and the first isAdLoaded assertion can probably take long enough on a slow machine that the ad has already expired by the time we assert it is loaded. Raising the interval to 2 gives the load a margin while still keeping the test short. The test should still check that the ad is loaded right after loading and becomes unloaded only after the interval has passed. The expected elapsed time it compares against `loaded` may need to match the new value, so I'll re-read that assertion.